The MIME editor's script-partition code refers to scanner states only by bare integers. The partition scanner, the main source viewer configuration, the hover viewer configuration and the editor's hyperlink check all repeat 7 through 18 for the JavaScript and CDATA-JavaScript partitions. Nothing ties a number to what it means, so readers have to decode them, and any renumbering has to be made by hand in several classes that can silently drift apart. The wanted outcome is for every place that handles these script states to use the same shared, named states. Behaviour must stay exactly as it is today.

Today the scanner array in this viewer configuration fills slots 7 through 18 by literal index. Slot 7 gets the JavaScript code scanner and slot 8 reuses it for the CDATA variant. Slots 9, 10, 11, 12 and 17 get the single-line comment, multi-line comment, JSDoc, string and regexp scanners. Slots 13, 14, 15, 16 and 18 alias those five so that the CDATA partitions share colour settings. The partition scanner uses the same numbers in its parent-state mapping, its content-type lookup and its newline and quote handling. The hover configuration repeats the same table, and the editor tests `state >= 7` before looking for hyperlinks. The only link between these files is that each author typed the same integers.

I want one set of names that all of them read. The partition scanner already implements an interface named `MIMEPartitions`, so that interface is the natural home for the script states. Then `S_JS` and `S_JS_CDATA` can be used bare inside the scanner, and qualified in this class, in the hover configuration and in the editor. I prefer that to an enum because the states are array indices and `switch` labels over an `int fState`, and an enum would force ordinal conversions everywhere. I am keeping the XML slots 0 to 6 as literals for now, because only the script range needs naming for this work.

The constants must keep their current values exactly. `S_JS` stays 7 and `S_JS_CDATA` 8. `S_JS_COMMENT`, `S_JS_MULTI_COMMENT`, `S_JS_JAVADOC` and `S_JS_STRING` stay 9 to 12. `S_CDATA_COMMENT`, `S_CDATA_MULTI_COMMENT`, `S_CDATA_JAVADOC` and `S_CDATA_STRING` stay 13 to 16, and `S_JS_REGEXP` and `S_CDATA_REGEXP` stay 17 and 18. The array sizing and the editor's `>= S_JS` check both rely on the script states sitting together at the top of the range. The aliasing must also stay the same, each CDATA slot pointing at the same scanner object as its plain script counterpart. The editor needs an import of `MIMEPartitions`, and its comment should describe the check as covering script partitions.

For tests, I would check that each constant equals its old value. Each `__js_*` and `_js_c_*` content type should still map to the same state, and each CDATA scanner slot should be the same instance as its JS counterpart. Both viewer configurations should fill identical slots, and the hyperlink check should still trigger for states from `S_JS` upward.